The Robolectric test classes still label themselves and their sections with job numbers such as "Jobs 17-22" or "// 19 pay top list". Those numbers refer to a planning list that nobody reading the tests can see, so they tell a reader nothing. The comments should describe what each class or section covers in plain words. A couple of small readability snags in the task-and-pay tests should also be cleaned up. One is a dialog variable whose name suggests there is no dialog. The other is a bare 0 passed as the SharedPreferences mode. Test behaviour must not change.

Each test class opens with a Javadoc that lists job numbers before the real description. TaskAndPayTest has "Jobs 17-22", AccountTest has "Jobs 10 to 16", SignatureAndFontTest has "Jobs 4, 5 and 23", StartAndMainTest has "Jobs 1, 2, 3, 25, 26" and SentenceTest has "Jobs 6-9". Inside TaskAndPayTest and SentenceTest the section dividers repeat the numbers, as in "// 17 task centre" or "// ---- 6. hot sentences ----". The numbers come from outside the code, and the classes don't even follow them in order: SignatureAndFontTest jumps from 5 to 23. They only confuse whoever maintains these tests later. The descriptive words after each number already say what the section is, so I'll drop the numbers and keep the words.

There is one small wording fix. The last section of TaskAndPayTest is only "// 22 pay". With the number gone, "pay" on its own is vague. The class Javadoc already calls it the "pay screen", so the divider should say "pay screen" too. The VIP gate divider keeps its note "(through the VIP head choice)", because that tells the reader how the gate is reached.

While I'm in TaskAndPayTest I'll fix two local things. In the task-centre test, a variable called `none` holds `ShadowDialog.getLatestDialog()` before the first-box icon is tapped. The test then asserts with `assertSame` that the latest dialog is still that same object. That object may well be an earlier dialog rather than null, so `none` misleads. Calling it `lastDialog` describes what it holds: whatever dialog was latest before the tap. The VIP gate test reads the "sign_data" preferences with a literal 0 as the mode. Using `Context.MODE_PRIVATE` makes the meaning clear, and it needs an import of `android.content.Context`. The value is the same, so the assertion on `SystemConst.IS_HAS_USE_CHANCE` reads the same file as before.

I'm not touching method names, helpers or assertions. Other classes in the suite probably carry similar job-number comments too. I'll search the test sources for "Jobs" and numbered dividers so the cleanup is consistent across the suite and doesn't leave a few classes still numbered. I should also check that nothing outside comments depends on those numbers, such as a test filter or a documentation index. That seems unlikely, but it needs a look.

No new test is needed, because nothing here changes behaviour. What matters is that the existing suite still compiles and passes as before. The two spots to watch are the added `Context` import, which must not clash with anything else in TaskAndPayTest, and the renamed variable, which must be updated in both places it appears. After that, the `assertSame` check for "no new dialog after tapping the first box" still compares against the same object.